The chart view has several display and touch problems. The unit label and y-axis labels are always black, so the configured colours are ignored. The y labels come out at the x-axis text size. With center-start enabled, the chart keeps snapping back to its start position instead of doing so once. On a chart that cannot scroll, every lift counts as a tap. The popup crashes when its text has an empty subtitle, and its two lines are placed using the wrong font metrics. The charts should honour their styling, scroll normally and treat only real taps as clicks.

Colours first. The unit text and each y-axis label are drawn after `paint.setColor(Color.BLACK)`, so whatever the chart is styled with never shows. I'll use `unitTextColor` for the unit text. For the y labels I'll use `yTextColor`, and `bottomLineColor` for the entry at index `fenceEntries.length - 1`. These fields are probably already declared and set elsewhere in the class; that needs a check. The existing comment says the last entry is the top line, which reads oddly against the name `bottomLineColor`. I want to confirm which label that colour is meant for before relying on it.

The size bug is explained in the existing comment. `getFenceY` reaches `getBottomNeedHeight`, which sets the shared paint to `xTextSize`, and the y label is drawn right after that. Moving the `getFenceY` calls would tangle the layout math. Instead I'll set `yTextSize` again just before `drawText`. `measure` and `metrics` are taken before the `getFenceY` call, so they still reflect whatever size the paint had then. That is worth keeping in mind if labels turn out slightly off.

Center start comes next. Per the current comment, while `maxScrollX` stays at or below 0 the `centerStartData` branch sets `scrollX = minScrollX` and calls `invalidate()` on every frame. That redraws forever and undoes any user scroll. A field that records the jump, set when it fires and cleared in `resetData` with the other scroll state, makes it run once per data set. That keeps the feature but stops the loop. The layout loop nearby also decides whether to add spacing by comparing `i` against `xList.size() - 1`. The items it draws are probably indexed by `yList`. When the two lists differ in length, the last item's spacing is counted wrong and the scroll range shifts, so the check should use `yList`.

The tap test on `ACTION_UP` compares `lastX` with `downX`. As the comment notes, `lastX` only moves during an in-range drag and never moves when `scrollable` is false. So a non-scrollable chart treats every lift as a click, and a drag that runs past the range edge can also look like a tap. Comparing `event.getX()` with `downX` measures the real travel. The `else` branch with the scroller stays as it is.

For the popup, `selectedText.split(",")` drops trailing empty strings, so text like "title," gives a one-element array and `split[1]` throws. Passing a limit of -1 keeps the empty subtitle. Text with no comma at all would still fail, and I'll leave that contract alone. The baselines are computed from `paint.getFontMetrics()` even though the text is drawn with `popupPaint`. The subtitle also reuses metrics taken before the size changed to `popupSubTextSize`. I'll read metrics from `popupPaint` for the title and read them again after setting the subtitle size.

Tests should cover several cases. A non-scrollable chart where the finger moves beyond the touch slop before lifting should not call `onChartClick`. A lift inside the slop should still call it. With `centerStartData` and a small data set, `scrollX` should be set to `minScrollX` once and then stay wherever the user leaves it; after `resetData` and a redraw, the jump should happen once more. A popup with "a," as its text should draw without throwing. Label colour and size can be checked against a recording or mocked Canvas: y labels drawn at `yTextSize` with the configured colours, and the unit text in `unitTextColor`.